Dumping client assets fails at runtime. The resource manager is looked up by a hard-coded method name through reflection, and that name does not match the runtime's actual method name in every environment. The dump should reliably reach the started client's resource manager on every supported runtime.

Right now dumpClientAssetsFromMinecraftInstance takes a plain Object and looks up a method literally named "getResourceManager" through getClass().getMethod, then invokes it. The existing comment says this was done deliberately so the file would need no reference to a client-only class. The catch is that a reflective string is never remapped by the build toolchain. On any runtime where the method carries a different name, getMethod throws and the dump never reaches the instanceof ResourceManager check.

I'd rather change the parameter to Minecraft, import net.minecraft.client.Minecraft, and call getResourceManager() directly. That way the toolchain maps the name for every target. I'll keep the instanceof check and its IllegalStateException. The cost is that this file now references a client class, so call sites that pass an Object need to be checked and may need a cast. I also need to confirm this code is only loaded on a client, because on a dedicated server it would probably fail to link. A test should run the asset dump on a started client under the shipped mapping and confirm it gets a ResourceManager.